The screen-state scope identifier is misspelled as `scropeId` across the public state API, and every caller has to repeat the typo. Rename the property to `scopeId` everywhere it is declared or read, so the API reads correctly and the misspelling doesn't spread further.

`CoreScreenState` declares `val scropeId: String`, and `BaseScreenState` overrides it from its constructor parameter. `SimpleDialogDelegate` reads `parentScope.scropeId` in both `show` overloads. One overload takes an `ActivityScreenState` and uses the activity's `supportFragmentManager`. The other takes a `FragmentScreenState` and uses the fragment's `childFragmentManager`. It passes the id along with the matching `ParentType`. The property is declared once on the interface, so renaming it there breaks compilation at every override and read site until they are all updated.

I'm doing a straight rename rather than keeping a deprecated `scropeId` alias that forwards to `scopeId`. This appears to be an internal architecture module, and an alias would keep the typo alive. The delegate's two `show` overloads only need the property name changed. The early `return` when the fragment manager is null and the `ParentType` values stay exactly as they are.

Other implementations of `CoreScreenState`, and any code that reads the id, probably need the same rename. That includes named constructor arguments such as `scropeId =` passed to `BaseScreenState`, and I still need to look for those. No behaviour changes, so a successful build across all modules is the main check. A test that shows a dialog from an activity-scoped and a fragment-scoped state would confirm the id still reaches the inner `show`.